Downloading wallpapers has several rough edges. Filenames with more than one dot get mangled: "a.b.jpg" is saved as "a_5000.b", which loses the real extension. The download size is read in a way that can break for large files. When the status query throws, the crash handler can itself crash, and the task never hears about the failure. When loading or saving the image fails, the error notification is only shown in an odd case, and the task is never told. Media scanning is also handed a content URI from the app's provider rather than the file itself. Downloads should keep their full name and extension. Every failure should be reported to the user and to the task.

Today the unique file path is built from the first two pieces of `filename.split(".")`. The base is piece zero and the extension is piece one, so anything after the second dot is thrown away. "a.b.jpg" turns into "a_5000.b", which is wrong for any filename with dots in its stem. I want the last piece to be the extension and all earlier pieces, joined back with dots, to be the base. Then "a.b.jpg" becomes "a.b_5000.jpg" and "wall.jpg" still becomes "wall_5000.jpg". I'll rewrite the comment so it says this. One edge case remains: a name with no dot. `dropLast(1)` would give an empty base and the whole name would become the extension. The old code would throw on `fileNameSplit[1]` in that case. The comment already says at least one dot is required, so I'll keep that assumption rather than invent a fallback.

The size column is read with `getInt` and then widened to Long. That truncates before the widening, so a file over the int range gets a wrong size. Reading it directly with `getLong` fixes this.

In the catch around the DownloadManager query, `query!!.close()` throws again if the exception happened before the query was assigned. The original error is then lost behind an NPE. I'll switch to `query?.close()`. Silently swallowing the error also leaves the task hanging, so I'll call `sendTaskError` with `DownloadManager.ERROR_UNKNOWN`, using `getMessageByReason`, so whoever waits on the task gets a message. I'm passing 0 as the size argument because nothing meaningful is known at that point.

The Glide `onLoadFailed` path and the save `catch` have inverted logic. They notify only when `file.delete()` returns false, and then call delete a second time. So a normal failure, where delete succeeds, produces no notification at all. I'll delete once without caring about the result, always call `notifyDownloadError` with `ERROR_FILE_ERROR`, and also `sendTaskError`, mirroring the query failure path. I considered pulling this repeated cleanup into a helper. The two blocks sit in different callbacks and are short, so I'll leave them inline for now.

For `scanMediaFile`, the broadcast currently carries a FileProvider content URI. The media scanner broadcast is meant to take a file URI for the path it should scan, so I'll use `Uri.fromFile(file)` and reword the comment. The FileProvider import may become unused; I need to check whether anything else in the class still uses it, and that `Uri` is imported. Tests should pin these down: the name mapping for "wall.jpg", "a.b.jpg" and a multi-dot name; that a size above the int maximum comes through intact; and that a query exception and a Glide load failure each produce exactly one `sendTaskError` and one notification.